The error table still defines codes and Chinese messages for offline model loading and user-data compilation. Offline recognition is probably being dropped from the SDK, so these errors can no longer occur. They should be retired so that callers are not led to expect them.

ErrorFactory holds public int constants for each error code. A switch maps each code to a Chinese description. MODEL_LOAD_ERROR (-63501) maps to "离线模型加载失败" and COMPILE_USER_DATA_ERROR (-63502) maps to "用户数据编译失败". Both describe the offline recognition path, which is probably being removed elsewhere. Keeping the constants would leave codes that nothing can produce. I could mark them deprecated instead, but that keeps them looking reachable. It is cleaner to drop the constants and their switch cases together. The neighbouring wakeup codes -63503 and -63504 keep their values and messages, and I am not renumbering anything.

Once the constants are gone, every reference to them fails to compile. I still need to search the project for uses of MODEL_LOAD_ERROR and COMPILE_USER_DATA_ERROR, probably in the offline recognizer or its callbacks, and remove or replace them. A test should check that the remaining codes, especially the wakeup ones, still return their existing messages. It should also check what the lookup now returns for -63501 and -63502, which fall through to whatever the switch does for unknown codes.